SQL that uses PARTIAL or VARYING (for example CHARACTER VARYING column types, or a PARTIAL clause) does not parse, because the default symbol table does not register these words as keywords. The parsers test for them, so statements that use them should be recognised.

The default symbol table registers a group of words only because some parser checks their token codes: BIGINT, ENCRYPTED, ESCAPE, EXISTS, GRANTED and LOCATE, each with a fixed code. The comment above that group lists which parser depends on which word. Per the task, the parsers test for VARYING and PARTIAL, but neither word is registered. The tokenizer probably hands them back as plain identifiers, so the code comparisons never match and CHARACTER VARYING or a PARTIAL clause fails to parse.

I will register PARTIAL with code 142 and VARYING with code 212 in that same group, keeping the alphabetical order. I will also extend the comment to say that the names follow parseConstants and to name these two parsers. The codes have to equal what the parsers compare against, so I still need to check that 142 and 212 match the values in parseConstants and are not already used by another keyword. Making these words reserved may break statements that use them as plain identifiers, and that is worth a look. A test should parse a VARCHAR-style CHARACTER VARYING(n) column and a PARTIAL clause, and check that each word tokenizes to its code.